The place autocomplete dropdown can crash or show stale suggestions when the user types quickly. The adapter's suggestion list gets replaced while the UI may still be reading it. Suggestions should update reliably and only from the UI thread, so typing never crashes the list.

Right now performFiltering, which the Filter runs on a background worker thread, assigns getAutocomplete's result straight into mResultList. The adapter's getCount and getItem probably read that same field on the UI thread. So the backing data can change under the list without any notifyDataSetChanged. A ListView or dropdown that sees a count different from what it last saw can throw, or show the wrong rows. publishResults never reads results.values. It only calls notifyDataSetChanged when count is above zero. An empty response leaves mResultList already swapped to the empty list, but the view is never told.

I'll keep the fetched list in a local variable in performFiltering and hand it over only through FilterResults. Then publishResults, which runs on the UI thread, assigns mResultList from results.values and notifies in the same step. I'm checking values against null rather than testing count. That way an empty but non-null list still replaces the old one and refreshes the view. A null constraint or a failed fetch leaves values null, and the current list stays as it is. The cast from Object is unchecked, but only this filter fills values. A test should cover three cases. The list doesn't change before publishResults runs. An empty result clears the suggestions. A null result keeps the previous ones.